Screens that resolve view models from the current ViewModelStoreOwner hold the owner's default extras in a `ViewModelExtras` type. That type is imported from several different local packages, none of which is the AndroidX type. These screens should use AndroidX's `CreationExtras`, so the view-model lookup code matches the library's API and reads the same everywhere.

In this screen, the composable that builds `ValviZaViewModel` does several things in order. It throws if `LocalViewModelStoreOwner` provides no owner. It then gets `ViewModelStoreHelper.defaultExtras(owner)`, resolves the Koin scope, and passes both to `ViewModelFactory.resolveViewModel` along with the owner's store. The extras are held in a `ViewModelExtras` imported from an `extras` package. Other screens import a type of the same name from different packages. That is confusing, and it hides the fact that the value is the AndroidX `CreationExtras`.

I'm only changing the import and the declared type of the local variable to `androidx.lifecycle.viewmodel.CreationExtras`. The call sequence, the exception message and the `U(-924953623)` group stay as they are. Wrapping or converting the value would add nothing, because the factory call just forwards it. I still need to check two things. First, that `defaultExtras` returns something assignable to `CreationExtras`. Second, that the factory's parameter accepts that type. A compile, plus a test that a view model still resolves from the owner's store, covers this.